The object holding the shared refresh-icon composable lambda has an unclear, backtick-quoted name containing a dollar sign. Its property is a backtick-quoted name built from a number. Both are hard to read and refer to. Give them plain, readable identifiers so the code is easier to maintain.

The object keeps one shared composable lambda, so every use gets the same instance. The lambda draws the refresh icon from R.drawable.ic_refresh, with the content description "refresh" and a tint that follows ZalravioTheme's onSurface colour. Today the object is named `ComposableSingletons$FCWifiRegistrationNetworkSelectionScreenKt` and the property `lambda$280802481`. Both need backticks because of the dollar signs. The number tells a reader nothing about what the lambda draws, and any caller has to copy that unclear name exactly.

I am renaming the object to drop the dollar sign, which also removes the need for backticks. I am renaming the property to refreshIcon after what it draws. The body stays the same and so does its internal visibility. Nothing else is meant to change: the lambda is still one shared instance with the same icon, description and tint. Any callers that use the old names probably need updating, so I'll search the project for both names. A test could render refreshIcon and check that the node with content description "refresh" is present.